Generated-style binding classes such as ConstraintTwoTextBinding expose their root ConstraintLayout through a public field called `view`. That name is vague next to the other child views and doesn't match `getRoot()`. Callers should reach the root layout as `root`, consistently across bindings.

ConstraintTwoTextBinding keeps its root ConstraintLayout in a public final field named `view`, assigns it in the constructor, and returns it from `getRoot()`. Every other field names a specific child (title, phoneCode and so on), so a bare `view` reads like "some view" rather than "the root". The sibling bindings use the same pattern, so the ambiguity is everywhere. I'll rename the field to `root` so it lines up with `getRoot()`. I won't add `root` as an alias beside `view`, because that leaves two public names for one object. In this class the constructor assignment becomes `this.root = root`, so the first constructor parameter needs to be named `root`, and I still need to check that. The other constructor assignments still need a look too.

This is a breaking change to a public field, so every caller that reads `binding.view` has to move to `binding.root`. The other bindings but IconRecyclerBinding get the same rename. IconRecyclerBinding uses `rootLayout` to match its constructor parameter. A test should check that `getRoot()` and the public root field both return the exact layout instance passed as the first constructor argument.